On the material change screen, reached from a budget line's cart icon, a user can pick one brand and then another before the first brand's materials have loaded. The list must end up showing only the materials of the brand picked last, not a late answer for the earlier pick. There is no test that guards this today, so a regression could slip through unnoticed.

The existing tests in BudgetTest open the budget detail, tap a line's IvShopingCar and follow the started intent into MaterialChangesActivity. Nothing yet covers picking brands in typeGridView while a load is in flight. If each brand pick starts its own request and every answer is written straight into the MaterialList adapter, an answer for 马可波罗 arriving after the one for 东鹏 would leave the wrong materials on screen. I am only adding a test here. Whether the activity already drops stale answers or needs a fix still needs a look, and this test is what will tell.

The test reuses openDetail, AppTestSupport.layOut and tap, row and idleUntil. It first waits until the catalogue has 2 items and the brand grid has 3 entries. Then it clicks the tv_type of brand rows 1 and 2 back to back, with no idling in between, so the second pick is made before the first has answered. It then waits until the catalogue holds exactly 1 row and that row's tvMaterialName reads DP-600. Checking both the count and the name keeps a mixed or stale list from passing.